The jobs test class covers the education videos with rating, comments and replies, and the knowledge quiz, which are jobs I1 and I2. It has no tests for I3, filling in a questionnaire, or for I4, checking in to a meeting by scanning its QR code. Those two member-facing flows can break without any test failing. I want end-to-end tests for both that open each flow from the home screen. The questionnaire test should confirm that an unanswered single-choice question is refused and that a complete answer is accepted. The scan test should confirm that an unknown code is refused while scanning continues, and that a valid code checks the member in.

The class's doc comment already claims jobs I1 to I4, but only the video and quiz jobs have tests. It already has helpers that do most of what the new tests need. fromHome taps a home-screen row and builds the expected activity, next follows a started intent, and rows collects a column of text from a ListView's adapter. There is also text for reading a view and Backend.idleUntilQuiet and idleUntil for draining the fake backend. The questionnaire test can use these directly, starting from R.id.llayout_11.

For the questionnaire I want to cover what a member sees and does. The list shows two titled surveys with a date range. Tapping ll_root on the first opens QuestionNaireDetailsActivity with the subject and the member's name prefilled. The form splits its questions into three ListViews, one each for radio, checkbox and free-text questions. Before answering anything I press submit and expect the toast "某些单选题未选,请检查!". This pins down the validation, which is the edge case most likely to regress. Then I answer the questions. For the radio question I use performItemClick on its GridView. For the checkbox question I tick two CheckBoxes directly. For the text question I set the EditText. After submitting, I drain the backend and expect "提交成功" and a finishing form. I reach the rows with getChildAt rather than adapter.getView so the test touches the views the activity actually holds, since the activity probably reads answers from them.

The QR scan is harder. ZxingActivity drives a real camera preview, and nothing decodes unless frames arrive. Fabricating the scan result, say by calling a handler message directly, would skip the decoding pipeline the job actually relies on. I'd rather feed the Robolectric ShadowCamera a genuine NV21 frame. First the SurfaceView's fake holder callbacks have to be told surfaceCreated, which probably makes CameraManager open the camera and start the preview. After that I can read the private camera field of CameraManager.getInstance() through ReflectionHelpers. I size the frame from the camera's preview size. I encode the text with zxing's QRCodeWriter at half the preview height, centre it in the luminance plane on a white background, and hand it over with invokePreviewCallback. The chroma bytes stay at 0xff, which the luminance source should ignore.

Edge cases matter here. An unknown code such as "m-ewm-404" has to produce the server's "记录不存在" toast while the scanner stays open. That also proves scanning restarts afterwards, because a second frame with "m-ewm-001" must still decode and lead to "签到成功，积分已记录" and the activity finishing. I wait with idleUntil on a condition rather than idleUntilQuiet, because decoding likely hops across a background thread and the completion signal is the toast or the finish. One thing still needs a look. The encoded code must fit in the framing rectangle CameraManager crops to, and half the preview height is my guess at a safe size.

No production code changes. The test needs new imports for Camera, the SurfaceView and SurfaceHolder types, CheckBox, GridView, ReflectionHelpers, the zxing writer classes, and the two questionnaire activities, ZxingActivity and CameraManager. The Backend fixture presumably already serves the two questionnaires, their questions and the two check-in responses. If it does not, that has to be added elsewhere.

Taken together, the tests pin down several things. The list titles and the first date range must match. The detail header must be prefilled. Each question must land in the right list. The single-choice check must come before sending. A full submission must succeed. The scan path must refuse an unknown code without closing and must accept a valid one with the server's confirmation text.